The Robolectric harness that starts the app's launcher activity, prints the visible texts and renders the screen to target/start.png does not behave like a real device at startup. The activity never gets window focus, and nothing is laid out at the 480×800 screen size before the main looper runs. Any behaviour that depends on focus or on a laid-out view tree at startup therefore does not happen, so the printed texts and the screenshot can differ from what a user sees. The start state should match a device.

Right now the harness builds the launcher activity with setup(), keeps only the Activity, and idles the main looper straight away. It prints the texts, and only then measures and lays out the decor view at 480×800 exactly, just before drawing into the bitmap. At no point is windowFocusChanged called, so hasWindowFocus stays false and any onWindowFocusChanged handler in the app never runs. Work that is posted to the looper and needs real view sizes, or that is triggered by gaining focus, probably runs against an unsized tree or does not run at all. The texts and the picture then show a state a device would not show.

I am keeping the ActivityController that setup() returns instead of calling get() on it right away, because the controller is how Robolectric delivers windowFocusChanged(true). The order should mirror a real launch. First the decor view gets laid out at the screen size. Then the window receives focus. Then the main looper is idled, so that posted and focus-driven work runs with real dimensions. Only after that do the texts get printed. The app may change the view tree while the looper runs, so I lay out again before drawing. The measure and layout code is now needed in two places, which is why I move it into a small helper, layOut, that keeps the 480×800 layout size in one spot.

Nothing else has to change. To confirm it works, I should check that the activity reports window focus after startup, and that texts or views which appear only after focus or layout are in the printed output and in start.png.